On a day's schedule screen, the date bar and the list's first sticky header repeat the same date, one above the other, and this wastes vertical space. The date bar should be see-through and sit over the top of the list, covering the first sticky header's date. A test should lock this in.

At present the day fragment's date bar, fragment_day_date_lyt, probably sits above the list's container, fragment_day_swipe_refresh_lyt, in the layout. The list then starts below the bar, so the first sticky header shows the date a second time under the bar. The fix belongs in the day fragment's layout file: the bar and the swipe-refresh container share the same top edge, and the bar is stacked on top with a see-through background. Padding the list or hiding the first header would also remove the repeat, but the bar would still take its own row of space.

In HomeTest, next to the existing tab checks, I get day(0)'s root view as a ViewGroup. I check two things. First, the bar's getTop equals the list's getTop. Second, the bar's child index is higher than the list's, so it is drawn later and lands on top. This needs the bar and the list to be direct children of the same parent, which the layout has to keep true.